In the speaking topic screen, a statement can only be played at normal speed by tapping the whole row, and nothing on the row shows that playback is running. Learners want to replay a statement slowly, and they want a visible progress ring on that statement while the slow playback runs. The speaking flow test should cover slow play and the visible ring instead of the plain tap.

Today the W22 test in the KanaGrammarSpeakTest class clicks `R.id.variance_item` on the first statement row. It then asserts `topic.mPlayer.isPlaying()` right away, so `mPlayer` is probably a bare MediaPlayer that the activity starts on the spot. To support slow play, I plan to put a separate tappable slow control inside each row (`variance_item_child`) next to a `slow_progress` ring that stays hidden until playback begins. The player in the activity becomes a small wrapper that owns the real `mediaPlayer`, slows the rate, and drives the ring. I prefer this to reusing the row's single click handler, because keeping normal and slow play as separate controls means neither one changes what the other does.

Playback and the ring update are probably posted asynchronously, so the test has to advance the main looper, currently by 400 ms, before it checks anything. The test should then assert two things: the inner `mediaPlayer` is playing, and `slow_progress` on that same row is VISIBLE. The adapter's row layout, the activity, and the player class all need matching changes. Other tests that touch `mPlayer` probably need a look too.